The binding class for the "mine points" screen does not read like the other bindings. It calls the binding-collection adapter library through single-letter classes and an unclear non-ASCII method name. It fetches the default skin colour through an unclear helper. It also uses a non-ASCII local name in every change handler. That makes the code hard to review and hard to check against the library's documented API. It also leaves it out of line with the other bindings being cleaned up. The class should use readable names and the library's real public types and methods, with behaviour unchanged: the same dirty flags, colours and list adapter setup.

This binding does three things today. Each onChange handler (onChangeViewModelPoints, onChangePoints, onChangeViewModelRules, onChangeViewModel, onChangeHeader) keeps a boolean whose name is a run of Chinese characters. When fieldId is 0, it ORs one bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8 or 0x20) under the lock and returns true. For any other field it returns false. In executeBindings, the list's item binding is typed as me.tatarka.bindingcollectionadapter.j. Under the 0x480 mask, when skinThemeColorIsNull holds, the label and summary colours come from android.databinding.l.凤凰佳影 with R.color.skinThemeColor. Under the 0x408 mask, the list is wired through e.凤凰佳影 with null casts to b.a_2, j, h.a_2 and h.b_2.

None of these names say what they are, and that is the whole problem. A reader can't tell which library overload is being called or what the null arguments turn off. The handlers carry an identifier that many editors and reviewers handle poorly. The behaviour itself looks right, so I only want to change the names, not the logic.

For the handlers I'll rename the local to variableSet. The switch, the case 0 branch with its synchronized block, the bit each handler sets, and the false fall-through all stay exactly as they are. For the adapter I'll use the library's public names. The item binding type becomes ItemView. The call becomes BindingCollectionAdapters.setAdapter, fed by BindingCollectionAdapters.toItemViewArg(itemBinding). The null arguments get cast to factories.BindingAdapterViewFactory, ItemView, BindingListViewAdapter.ItemIds and BindingListViewAdapter.ItemIsEnabled. The casts have to stay, because they pick one setAdapter overload out of several. If I dropped them, the call would probably become ambiguous or bind to a different overload. The argument order also has to match, so I need to check it against the library version the project pulls in.

For the colour lookup I could import DynamicUtil and call DynamicUtil.getColorFromResource. Another binding does exactly that today, but it is moving to a plain getColorFromResource call and dropping the DynamicUtil import. I'll follow it so every binding reads the same. That relies on getColorFromResource resolving unqualified from inside a ViewDataBinding subclass, probably as an inherited static helper. I need to confirm that against the data binding runtime in use before relying on it. The else branch that unboxes the skin colour stays as it is. So does the headerBinding.setPresenter(viewModel) call that follows the adapter setup.

The same renaming has to reach the sibling bindings. PointHomeBinding, ActivityNewArticleDetailBinding and MineCardLevelBinding use the same single-letter library types, and PointHomeBinding also uses the same colour helper. Some of them also implement a short-named click-callback interface, which becomes the generated OnClickListener.Listener and OnItemClickListener.Listener. If any binding keeps the old names, the codebase stays split. There may be further bindings with the same pattern that still need a look.

A test should fix the behaviour so the renaming can't shift it. For each handler, fieldId 0 should return true and set exactly its own bit: 0x1, 0x2, 0x4, 0x8 and 0x20. A non-zero fieldId should return false and leave mDirtyFlags untouched. Running executeBindings with a null skin colour should give both views the resource colour. With a presenter set, the list view should end up with an adapter over the presenter's items. With no presenter, the list should get null items without throwing. Finally, the class has to compile against the library's public API, which is the most direct check that the overload and argument order are right.